The paging list view still logs through the old logging helper. The rest of the codebase is moving to the common util package's consolidated logging API, with leveled calls for info and debug. This view should use that API too, so logging stays consistent and the old helper can eventually go. Paging behaviour must not change.

This list view's scroll listener works out which page to load from the last visible item. It uses a page size of 20 and checks for a remainder to see if more data is expected. It writes two diagnostic messages through LogUtils.log: one in the scroll callback, and one in the guard that returns early while a page is already loading. Other classes are switching to Logger, which has leveled methods such as logInfo and logDebug. Leaving this file on LogUtils would keep a second logging path alive and block removing the helper.

I'll swap the import and point both calls at Logger.logInfo. These are routine progress traces, so info is the closest match to what LogUtils.log did. Debug is the other option the codebase offers, but info fits better. The tags and message strings stay exactly the same, and so do the paging arithmetic, the SCROLL_STATE_IDLE check and the early return, so behaviour is untouched. The only thing to confirm is that Logger.logInfo takes a tag and a message string, as the other call sites suggest. A compile of the module is the real check here. Any existing tests of page computation should pass unchanged.